The MVVM helper for reaching a view's hosting activity is moving from a `getActivity()` function call to an `activity` property. This browser view still imports and calls the old function, so it has to move to the new accessor with the other views, keeping its url and title loading unchanged.

Right now `loadUrlFromIntent` calls `getActivity()` to get the hosting activity. It reads the "url" and "title" extras from its intent and falls back to an empty string when either is missing, then passes them to `setLoadingUrl` and `setWebViewTitle`. The helper is now read as the `activity` property. Other views already use it in `finish()` calls, `intent` reads and `as? TipPopup` casts. So the import and the call here both have to change. I keep the body as close to the current code as I can.

I keep a local `val activity = activity`, the same form the invite view uses. That reads the activity once for both extras. In Kotlin the initializer refers to the outer extension property, not to the new local, so the only cost is a shadowing warning. One thing still needs a look: whether `GestureBrowserView` or a class it extends has a member named `activity`. A member would take priority over the extension and silently change what gets resolved. A test should check that the url and title extras still reach the view, and that a missing extra still gives an empty string.